When a discussion talk is opened, it shows no earlier speeches. Its initial load stops after reading the kindergarten domain and never fetches anything. Opening a talk should show what members have already said, with the first page loaded, so a user can follow the discussion before speaking.

The background runnable in Talking2Activity works out pageNo and pageSize, falling back to 10 for pageSize, and reads CommonUtil.userInfo.kinder_domain. Then it ends. No request is made, so msgHandler never gets a FRIST_INIT message and the speech list stays empty. TalkingActivity had the same gap, and I am filling it the same way there. I call selectDiscSpeakList on the kindergarten domain with act_id from info.id and the paging values. I use NetWorkUtils.request and NetWorkUtils.checkRequest, the same pattern the rest of the app uses, rather than building a separate client.

When the check passes, I parse the body into TalkMsg with Gson and hand it to the handler as FRIST_INIT, building a fresh Message each time. A failed check sends nothing. A parse error is caught and printed, so the worker thread does not crash. The test should open the talk and assert that a speech another member saved beforehand appears in the other-side bubble of the first row.